Config types that use the federation interface mappings can only be read from YAML, because the ObjectMapper built by ModelMappingHelper doesn't know those mappings. Reading the same config from JSON should work too, so both formats behave alike.

Today createObjectMapper in ModelMappingHelper registers the custom enum, data, service id, permission and user group modules, plus ParameterNamesModule and GuavaModule. It leaves out the config mapping module. The javadoc on the YAML mapper even says that only it knows the federation interface mappings. So any config type declared through an interface can't be deserialized by the JSON mapper. Jackson would have no concrete type to pick for the interface.

The fix is to register ConfigMappingModule on the plain mapper as well, after the existing modules. I'd rather do that than have callers convert JSON through the YAML mapper, since that mapper also changes null-field writing and unknown-property handling. Both javadocs need updating so they no longer claim YAML-only support. A test should read a federation config from JSON with createObjectMapper and check the concrete type it gets back. It should also check that a YAML round trip still works. It's probably worth confirming that no caller relied on the JSON mapper rejecting these types.